The texture readiness check in the player renderer collects its result in a local flag named `test`. The name says nothing about what the flag means, so readers of this loop over scene renderers have to work out its meaning from the branches. Rename the variable so the method plainly reads as "are all scene textures ready". Behaviour must stay exactly the same, since the render path depends on this check.

areSceneTexturesReady walks _SceneRends and starts from true. It drops to false in two cases. The first is when a valid renderer has no texture id, has a file name, that name is missing from _mytextManager._ids, the renderer is not in _toBindDictionary, and the name is not already in readyList. The second is when a renderer's texture id differs from the id the manager holds for its file name and no thumbnail is loaded. In that case it also resets the id to -1 and re-queues the picture. The method returns this flag. The trouble is that the flag is named `test`, which hides its meaning: it is true only if every relevant renderer is bound or about to be bound. I'm renaming it to allReady. I'm leaving the branch structure, the readyList use, and the re-queue side effect alone, because any change to them would change which frames count as ready.

This is a naming-only cleanup. The same kind of cleanup is going into CacheRequestTimer, where the kkcro-style names become request and foundRequest. That is a separate file with no link to this method beyond style. The variable is local, so no callers need updating. All three assignments and the return must be renamed together, or the method won't compile. No new test is really needed. Any existing check of areSceneTexturesReady should give the same results, including the re-queue side effect in the id-mismatch branch.